FileActivity still has leftover clumsy code. It downcasts the directory listing to ArrayList even though only a List is needed. Its select-all loop boxes indices with the deprecated Integer constructor. The goal is clearer, warning-free code that behaves exactly as before.

In initData, the result of FileUtils.listFilesInDir is cast to ArrayList<File> before its size is checked. The cast adds nothing for the size check. It also ties the code to whatever concrete list type the utility happens to return, so a different implementation would fail at runtime instead of compiling cleanly. Declaring the local as List<File> removes that risk. I still need to look at how files is used later in initData, and make sure anything it is passed to accepts a List. If List is not already imported, the import has to be added.

In the select-all branch of onClickCallback, mPosition.add(new Integer(i)) uses a constructor that is deprecated. Autoboxing with mPosition.add(i) gives the same value in the collection. If mPosition is a List<Integer>, the compiler still picks add(E), not add(int index), because that overload needs two arguments. LogActivity and DocumentActivity have the same loop, so I will clean those up as well. There is no behaviour to pin in a test beyond select-all still marking every item and recording every index.